In the settings screen's onCreate, the holder passed to the toolbar scroll listener is named volatileBool. The name says nothing about what the flag stands for. It should be renamed so readers can tell it tracks whether the toolbar is raised, and so it fits the clearer local names used in neighbouring activities.

Right now the settings activity's onCreate builds a fresh BooleanHolder2, sets its value to false and hands it to a ToolbarScrollListener together with the scroll view and the toolbar. The local is called volatileBool, which only describes its type and says nothing about its role. From how it is used, it is the listener's memory of whether the toolbar is currently in its raised state. I'm renaming it toolbarRaised. A comment or an annotation would not fix a misleading name at its point of use.

This is purely a local rename. Construction, the initial false and the listener wiring all stay exactly the same. The comment above already explains why each onCreate starts from a fresh holder, so it can stay as it is. Sibling activities are getting similar local renames as part of the same cleanup. There is no behaviour to test beyond confirming that the activity still builds and that toolbar elevation still follows scrolling.